In BrushStrokeRenderer, the loop that builds a circular clip region out of one-pixel rows stores each row's width in a variable named `j`. Next to the row offset `i`, that name reads like a second index and makes the geometry hard to follow. The variable should get a descriptive name, with rendering left exactly as it is.

The loop steps `i` from `r` down to `-r`. For each row it computes the chord width 2·sqrt(r² − i²), centres it on `x` to get `left`, and unions a one-pixel-high rect into `region` before clipping the canvas. The comment above the loop already describes these values as widths: 0, about 3.46, 4, about 3.46 and 0 for r = 2. Calling that value `j` suggests a nested loop counter, which it is not. I'll rename it to `stripWidth` in all three places it appears: its declaration, the `left` calculation, and the right edge passed to `region.op`.

This is only a local rename. The casts, the loop bounds and the union op stay the same, so the clip region comes out the same, empty zero-width rows included. The variable is local to the loop body, so nothing outside the method is affected. Existing rendering output is the only check needed; no new test is required.